Several Robolectric test classes each reach into the app's cache storage by hand. They open a per-key "<key>_sp" SharedPreferences file and write or read the cached string. They also repeat small helpers such as grabbing the next started activity. This boilerplate is duplicated, noisy and easy to get subtly wrong. The tests should seed and read the cache through one shared place in the common test base.

Today SourcesActivityTest's cacheSources writes "<savedAt>-<json>" under key "sources_in". It does this by opening the "sources_in_sp" preferences file in MODE_PRIVATE and committing, which is why it imports Context. ListenNewsActivityTest, FloatingWidgetTest, LanguageSelectorActivityTest and BackgroundFetchTest repeat the same open-edit-commit pattern for "topheadlines_in", "foryou_in", "feed_us" and "backgroundfetchtimeus". LanguageSelectorActivityTest and FloatingWidgetTest also each define their own way to fetch the next started activity. The convention of a "<key>_sp" file holding a single key probably mirrors how the app stores its cache. Every test rebuilding that by hand means the naming rule lives in many places.

I'm moving it into AppTestBase as cache(key, value) and cached(key), next to prefs() and nextStarted(). Then each test writes just the key and value, and most of the Context imports go. The helper has to commit synchronously, as the inlined code did, so an activity or service built right after sees the value. The existing tests that seed and reread the cache pin this down. Their assertions stay the same, so passing unchanged confirms the helper writes to the same storage.